SessionActionRunnable can crash with a NullPointerException when its subRunnables list holds null entries, or when the element it tears down has no parent. Checking whether the session action is done, and running it, should quietly skip such null children and missing parents instead of failing.

In isDone I loop over subRunnables and combine each child's isDone() with a non-short-circuit &, so a single null child throws. The run path already guards the actual run() call with a null check. But setData is called whenever getData() is non-null, without checking the child, so a null entry still fails there first. In the dismissal logic, if dse2's parent is a Snack I dismiss it. Otherwise I call getParentElement().getChildren() directly, which throws when the parent is null.

I'd rather tolerate nulls where they are used than filter the list when it is built. Other code may put entries into the list, so guarding at each use covers every source. I'll treat a null child as done, which keeps the loop asking every non-null child. I'll add the missing null check before setData. I'll skip the child-scanning branch when there is no parent. Tests should cover a list containing null with and without data set, and a dse2 whose parent is null.